The shared trade activity base class and the title-bar widgets now expose the content binding, the view model, the title-bar binding and the back image and title views as Kotlin properties. The recurring-investment summary screen still uses the old getter calls and the old title-binding name, so it no longer builds. It also declares its initial view model loosely as AppViewModel. Bring the screen in line with the new base API, with its real view-model type, so the module compiles again. Its behaviour must stay exactly as it is: loading, paging, header colours and plan cancellation.

Right now the summary activity reaches everything through the old accessors. It calls getBinding() for the refresh layout, the recycler view, the header texts and the scroller layout. It calls getViewModel() for loadData, cancelPlan and the data LiveData. It uses titleBinding for the status bar and action bar, and calls getAppBackImg() and getAppTitleTv() on the action bar. getInitialViewModel() returns AppViewModel, even though createViewModel() really produces the screen's own RecurringInvestmentSummaryViewModel.

The base activity and the action-bar widget have moved to property-style access: binding, viewModel, titleBarBinding, appBackImg and appTitleTv. That break is why the file stops compiling. Sibling screens need the same fix. The order-detail activity moves to binding and viewModel and narrows its getInitialViewModel() to RecurringInvestmentDetailViewModel. The position-setting and display-account screens switch titleBinding to titleBarBinding. So the rename is project-wide, and I follow its naming.

I could add private getBinding()/getViewModel() shims inside the activity to keep the call sites unchanged. But that fights the base class and leaves two spellings for the same thing. A straight rename at every call site is mechanical and easy to review, so I do that. I narrow the getInitialViewModel() return type to RecurringInvestmentSummaryViewModel, matching what the detail activity does. The base class probably now expects the concrete generic type, and returning AppViewModel would no longer satisfy the override or would force casts at viewModel.loadData and viewModel.cancelPlan. createViewModel() stays as the body, so instantiation is unchanged.

Behaviour must not drift, so I check the spots with subtle semantics. refreshLayout stays a lazy delegate, now reading binding.refreshLayout. The footer binding is still inflated lazily against binding.recyclerView. Attaching the adapter still waits for the first data emission, when binding.recyclerView.adapter is null. The currency symbol still comes from CurrencyUtils.DEFAULT_ID. The next order date still becomes "--" only for an empty string, and a null stays null. applyHeaderColors still computes cg006 at 0.9 alpha and applies it to the refresh layout, the status bar, the action bar and headLayout, then sets the orange back drawable and a white title. Only the accessor names change there. The event subscriber and onRefresh still call loadData with isReset = true, onLoadmore with false, and the cancel observer still destructures the pair and hides the loading dialog on both outcomes.

One thing I want to confirm is that the base class's binding and viewModel properties are safe to read where they are read. The lazy refreshLayout and footer delegates, and the onEvent subscriber, could fire before onCreate finishes. The old getters had the same timing, so probably nothing changes, but I'll check how the base class initialises them. The untouched setup code between onCreate and observeViewModel, and the other listener overrides, may also touch old accessors. I'll sweep the whole file for any remaining getBinding, getViewModel or titleBinding uses before calling it done.

This is a compile-level migration, so the main check is that the module builds. Beyond that, a test or manual pass should confirm a few things. The first load and pull-to-refresh reset paging while load-more doesn't. The header totals, counts and next-order date render from the first emission. The header turns the translucent theme colour with a white title and the orange back icon. Cancelling a plan hides the loader and shows the success toast, or the error message when one exists.